The dialog subclasses of AbsBaseCircleDialog, FootResultDialog among them, call base-class methods with one-letter names such as t, m and l and override h. These calls no longer line up with the circle dialog library's readable API, so the dialogs need to match it again to build and behave the same.

FootResultDialog's newInstance configures the dialog through t(10), m(false) and l(transparent color), and it overrides h to inflate dialog_foot_result. Judging by how the call sites use them, these stand for radius, cancel-on-back and background color, and h is the content-view hook. The base class probably now exposes setRadius, setCanceledBack, setBackgroundColor and createView instead. If so, the old calls won't compile, and an override of h would stop being called. I'm renaming each call and the override one-for-one and keeping the same arguments. I'm not adding a wrapper or alias, because every other dialog gets the same rename and this keeps them all consistent.

setCancelable(false) comes from the framework and stays. The @Override annotation is worth keeping because it makes the compiler confirm that createView really overrides the base method. The other dialogs need the same rename, and HttpDialog also has its AppUtils import moved to a different package. I still need to check the dialogs that aren't shown. As a check, a build plus opening FootResultDialog should show a transparent, non-cancelable dialog that still shows the correct count.